The request setup in OkHttpCall calls the OkHttpClient.Builder through short, unreadable method names (b, c, de, df, a). These don't match the standard OkHttp API, so the code is hard to follow and fails to build against a normal OkHttp. It should use OkHttp's real builder methods, with the same behavior for timeouts, redirects, retries and the interceptor.

Today the builder that comes from defaultClient.newBuilder() is set up through calls named b, c, de and df, and the retry interceptor is attached with a. What each does is unclear from the name alone. The arguments give it away, though. b gets the connect timeout and c the read timeout, both in milliseconds. de gets callRequest.isAutoRedirect(), and df gets a literal false, which fits disabling retry on connection failure. a gets the RetryInterceptor, which fits addInterceptor. I'll map these to connectTimeout, readTimeout, followRedirects, retryOnConnectionFailure and addInterceptor. The guard stays as is: the interceptor is added only when getRetryTimes() is above zero.

I'm keeping the call order and the arguments exactly as they are, so behavior doesn't change. The IP/host branch further down and other call sites probably use similar short names too, and they need the same check. I should also make sure the OkHttp dependency exposes these standard names. A test should check that the built client has the given timeouts, follows redirects according to isAutoRedirect, and does not retry on connection failure. It should also check that the interceptor is present only when the retry count is positive.